The drum screen code relies on bare numbers: the default count of visible drum columns and the API level that decides how the spinner background is set. These are hard to read and easy to get out of sync. Give them meaningful names without changing behaviour.

Right now initVisibleDrums fills visibleCols with Routing.timbroId(i) for i from 0 up to, but not including, a literal 6. makeSpinner compares Build.VERSION.SDK_INT against a literal 16 to choose between the deprecated setBackgroundDrawable and the newer call. The comment already says that 16 means the API where setBackground appeared, and Build.VERSION_CODES.JELLY_BEAN expresses exactly that. For the column count I want a named constant, N_DEFAULT_SELECTED. I need to check that it exists in this class with the value 6, and add it if it doesn't, so the same number isn't repeated wherever the default selection is used.

This is purely a readability change. The comparison stays strictly less-than, so API 15 and below still take the deprecated path. I am leaving the oddly named noGingerbread flag alone. It really means "before Jelly Bean", and renaming it is separate work. A test should check that the default visible columns are still the first six timbro ids in order, and that the spinner background branch is unchanged at API levels 15 and 16.